The home live test for the four-key panel screen setting never exercises the key rows on the four-panel screen itself. It only opens the panel, checks the mode name, switches to the three-key type and maps button 1 there. If tapping key 1's row on the four-panel screen stopped opening the target picker, or the row stopped showing the chosen target, nothing would catch it. The test should also pick a target for key 1 on the four-panel screen, choosing 客厅 → 场景 → 观影, and check that the row then reads "客厅.场景.观影".

Today the test opens the panel popup and asserts that `et_mode_name64` reads the four-panel string. It then goes straight to `rl_mode_select` to switch to the three-key screen. Later it clicks the scene1 entry in `rv_screen`. That opens the target picker in `PopView.popupView`. The test lays that picker out, clicks through 客厅 and 场景 in `rv_else`, finds the 观影 row, walks up its parents until one holds `iv_add`, and presses that button. None of this touches `ll_screen1` or `tv_screen_name1` on the four-key screen.

I want the same picker flow to run from the four-panel screen, before the type is changed. The test should press `ll_screen1`, drive the picker to 观影 and add it, then assert that `tv_screen_name1` reads "客厅.场景.观影". That is the dotted room.kind.name form the test already looks for in `rv_screen` after the save.

The picker steps are now needed twice, so I'll move them into a private static helper, `addTheMovieScene`, and call it from both places. Copying the block would work, but the two copies could drift apart. Reading `PopView.popupView` fresh inside the helper is important. The four-panel picker and the later scene1 picker are probably different popups, and caching the view would point the second call at a stale one. The parent walk up to `iv_add` stays as it is, because the add button sits on an ancestor of the text view and not on the text itself.

One thing still needs a check. The existing comment says the type change confirmed through `rl_mode_select` makes the button mapping start anew. If so, the target I pick for key 1 on the four-panel screen should not leak into the three-key flow or into the saved model. The later assertions on the saved `SystemModel` and on the reopened `rv_screen` will show that. I am not asserting anything about whether the four-panel mapping persists. The new assertion only pins down that the row shows the chosen target right after it is added.